A knob-style Widget cannot be put on screen today. Almost every method it relies on throws UnsupportedOperationException: attaching to a display, bounds, value, label, colour, active state, theme lookup and repaint. Nothing can host it or draw it. I want a Widget that can sit in a window. It should remember its area, value, optional second value, label, colour and active state. Any change to these should trigger a repaint through whatever it is attached to, and it should do nothing when detached. Without this, knobs cannot be shown or exercised at all.

Right now Widget is mostly a shell. The constructor is empty, and attachToDisplay, detach, completeInit, getBounds, getDisplayedValue, setValue, setLabel, setColor, setActive, repaint and the accessors all throw UnsupportedOperationException. The public fields createSends, labelText, mixer, groove and metronome exist, but nothing gives them meaning. A host that sizes the widget through getBounds and then calls attachToDisplay fails on the first call.

The need is state plus a link to the host. WindowContext is what a widget paints into: it has a display, a scale factor, a theme and a repaint request. So Widget should keep a reference to its WindowContext. attachToDisplay sets it, detach clears it, and isAttached reports whether it is set. getWindowContext returns it, and getHost simply returns getWindowContext, so there is one source of truth. currentTheme asks the host for its theme and getStyle returns that theme. Both assume the widget is attached, which holds during paint because the host drives painting. ContentWidget gets the same treatment for its own repaint and theme, so the two widget families behave alike.

For bounds, I'll keep one final MutableRect that getBounds hands out. A parent lays the widget out by mutating that rectangle instead of replacing it, and the widget always reads current values. getWidth and getHeight read from it, narrowing to int and long to match their existing signatures. The displayed value is a fraction of the range, 0 to 1, and setValue stores the float as given. I won't clamp here, because the meaning of the range belongs to whoever converts a real value into a fraction. The second value lives in createSends, and NaN means there is none, so hasSecondValue is simply a NaN check. I prefer NaN to a separate boolean because it can never disagree with the value. initGraphic sets the starting state: an empty label, no second value, and mixer 0 with groove 1 for a 0 to 1 range. I'll document metronome as the fraction the arcs start from, 0 or 0.5, since painting needs that.

Every setter (setValue, setLabel, setColor, setActive) stores its value and then calls repaint. repaint forwards to host.repaint() only when a host is set, so a detached widget can be configured freely without errors. I considered painting directly from repaint but rejected it. The host should batch requests and paint once on the event thread, and a widget painting itself would bypass that. invalidateLayout only repaints, because the widget has no children to re-lay out. setColor casts its Object argument to Port, so callers must pass a Port. completeInit just records that init has finished, and isInitComplete reports it.

WindowContext also has to grow: getScaleFactor, getTheme and repaint become abstract members, and it extends FontProvider so ContentWidget can hand it out as its font provider. The new window host implements all of that. LabelStyle needs a real text colour so labels can be drawn.

A test should pin down the following. isAttached is false before attachToDisplay and false again after detach. repaint while detached does nothing, and while attached it reaches the host's repaint. setValue, setLabel, setColor and setActive are each readable back and each trigger one repaint request. After initGraphic, hasSecondValue is false and getLabel is empty, and setting createSends to a number makes hasSecondValue true. Changing the rectangle from getBounds shows up in getWidth and getHeight.